The screen lifecycle and download callback methods have misleading names. onShow actually runs when a screen is being closed. onKeyPressed handles a menu item index. onResult, onCommand and onCancel carry a download's status, its progress and its end, and onCancel also fires on success. The Callback interface's comment even calls the third argument the "previous" value. I want names that say what each method does, so maintainers stop misreading the flow.

In BaseScreen, MenuCanvas calls onShow right after onTraverse(null, false), when it switches away and lets the old screen free its memory. WeatherScreen and WeatherScreen2 use it to stop caches and workers, so it is a teardown hook, and onClose fits. onKeyPressed(int) is reached with menuList.getSelectedIndex(), so its argument is a menu index, and onMenuItem says so. The Callback methods feed a status line and a progress bar. onResult resets progress to 0 of 100, and onCommand stores status, count and max. The comment about the third argument gets corrected to "maximum". onCancel serviceRepaints, clears activeItem and reactivates the canvas. DownloadTask calls it on both the success and the failure paths, so onDone is the honest name. I rename rather than add wrappers, because the old names are what mislead.

Everything that overrides or calls these methods has to change at the same time: Callback, DownloadTask, MenuCanvas and every BaseScreen subclass. Anything missed, apart from onShow overrides, will fail to compile because these methods are abstract or part of the interface. Javadoc that mentions the old names, such as WeatherScreen's, needs updating too. MenuCanvas.keyRepeated forwarding to onPointerPressed is also misnamed, so that goes to onKeyRepeated as well. Behaviour does not change. A test should pin down that the repaint throttling in onProgress and the cleanup on both paths of onDone stay as they are.